ThresholdRule no longer compiles against the reworked DGCInternal hub, which now names its accessors for test mode and for the daily and monthly paid totals differently. The rule should read those same values through the hub's current methods so its blocking decisions stay unchanged.

Today shouldBlock picks the lower thresholds (0.05 and 0.03) when DGCInternal.useLowThresholds() is true. Its helper reads provider.getAmount(type) and provider.getQuota(type), treats each limit as reached when the threshold minus the value is below 1e-3, and returns the OR of the two. The reworked hub exposes isTestMode, getDayPaidAmount and getMonthPaidAmount instead, so these calls no longer resolve. I map useLowThresholds to isTestMode, the amount reading to the daily paid amount and the quota reading to the monthly one. That pairing is my inference from the names, so I still need to confirm it against the hub's storage before relying on it.

I am only changing which methods are called. The tolerance, the OR, the reading of both values before combining them and the per-type switch all stay the same. Any other rule or caller still using the old names needs the same update. A test should check that, for fixed provider values on each case type, shouldBlock gives the same result as before, including values just under and just over the 1e-3 margin.